RecDisplay and FevDisplay mix fully qualified names such as android.content.Intent and org.jsoup.nodes.Document with the short names used elsewhere in the same code. This makes the sharing code noisy and inconsistent. It should use the short names throughout, with no change in behaviour.

In RecDisplay, the share handler builds its ACTION_SEND intent through android.content.Intent, even though the same statement already declares the variable as plain Intent and the handler calls Intent.createChooser. The htmlDocument field is typed as org.jsoup.nodes.Document. FevDisplay has the same mix: the intent is built with Intent.ACTION_SEND, but EXTRA_TEXT is still fully qualified. Since Intent is already used by its short name, its import is in place, so shortening those references changes nothing at runtime.

The only real risk is Document. I need to check that RecDisplay imports org.jsoup.nodes.Document, or add the import. I also need to check that nothing else named Document, such as org.w3c.dom.Document, is already imported there, because that would clash or bind to the wrong type. The share flow stays as it is, including the existing behaviour where the chooser opens even when reading failed. Verification is that both activities compile and sharing still sends the textvalue text as text/plain.